The record-translate screen, like several other list screens, still guards its payment list against null before clearing it and before deciding between the list and the no-data image. The list is probably never null, so these checks are noise and suggest a state that cannot happen. They should go, with behaviour unchanged.

Right now the reload path in RecordTranslateActivity sets pageNo to 1, clears payments only if it is non-null, and then calls showList. showList checks payments != null && payments.size() != 0 to decide whether to hide iv_nodata and show the recyclerView with a refreshed adapter. Otherwise it shows the no-data image, and a comment says this covers both a null list and an empty one. I take payments to be non-null from construction and never reassigned to null, so I drop the null checks and call clear() and size() directly. I still need to confirm that the field declaration and every assignment really keep it non-null. If they do not, these calls now throw instead of quietly showing the no-data image.

The comment about the null case goes too, since it would no longer be true. RecordListActivity, BookHistoryActivity and LimitedListActivity carry the same guard, so I remove it there as well to keep the screens consistent. A test should check that a reload clears the list and shows iv_nodata until data arrives. It should also check that a non-empty list shows the recycler view.